In the news list cards, the open-article and share actions are tied to the wrong views: `linearimage` opens the article and the `share` view shares it. Users expect tapping the text area to open the story and tapping the text share control to share it. This should behave the same on every screen that shows these cards.

Right now, in the adapter's bind logic for Tab_sevenFragment, the open-article click listener sits on `itemViewHolder.linearimage`. The share click listener sits on `itemViewHolder.share`. Tapping the text block or the text "share" label probably does nothing, so the tappable targets don't match what the layout presents. The fix is to move those same listeners onto `lineartext` and `Textshare`, keeping their bodies as they are. I'm not rewriting the handlers and not adding listeners to both views, because duplicated click logic would drift. The same rebinding has to happen in every place that binds this row: TabOneFragment, CategoryActivity, MyBookmarkActivity, and the other tab fragments.

The view holder has to expose `lineartext` and `Textshare`. They need real IDs in the item layout, which I still need to confirm. If either view can be null in some row variants, the listener call would crash. It's also unclear whether `linearimage` and `share` should still respond to taps at all. A check should confirm that tapping the text area opens the right article for that position and that tapping `Textshare` shares that item's id.